The stopwatch activity no longer builds against the current shape of the shared stopwatch classes. The manager's state checks, the names of the shared data flags for selection mode and haptic feedback, and the digital fragment's page-scrolled state are now reached differently, but the activity still uses the old forms. Bring the activity in line with those declarations so the app compiles again. Nothing the user sees should change: paging and edge swipe, the ongoing notification on pause, haptic settings and selection-mode handling must all behave as they do now.

Today the activity reads stopwatch state as bare properties. It checks `StopwatchManager.isInResetState` together with the selection-mode flag before it enables swipe paging, edge swipe and the page indicator. It checks `StopwatchManager.isInStartState` in `onPause` to post the ongoing notification, and again in the start-state listener. It writes `StopwatchData.inSelectionMode` and `StopwatchData.hapticFeedbackEnabled`, and it calls `setPageScrolled(true)` on the digital fragment when page 0 becomes current. Those shapes no longer match the declarations. The manager now exposes its state checks as functions. The data object's boolean flags carry `is`-prefixed names. The fragment's page-scrolled state is a property rather than a setter. So every one of these call sites fails to resolve.

I could add compatibility accessors under the old names in the manager and data classes, but that keeps two spellings of the same state alive and spreads the mismatch further. The other callers are being moved to the new forms at the same time. The base fragment uses `getStartTime()`, `isInStopState()` and `setInputTime(...)`, the analog fragment uses `isInSelectionMode = ...` and `StopwatchData.isSwipeUp`, and the complication service reads the start time through `getStartTime()`. Following the same convention here keeps the codebase consistent. So I'm only adapting call sites. Each condition and assignment keeps its meaning, just spelled against the current API.

The edge cases are about keeping behavior identical, not about new logic. Paging must still be enabled only when the stopwatch is reset and the device reports selection mode. A running stopwatch must still lock paging. The selection flag in `StopwatchData` must still be written first in `onSelectionModeChanged`, so that the pager and fragments see the new mode when they react. The null check on `mStopwatchDigitalFragment` stays in place before the property write. The haptic value still comes from `Settings.System.getInt` with a default of 0, read on every resume. Only the target name changes, and I probably need to confirm the new property accepts the same type the existing expression produces.

The change spans more than this file. The base and analog fragments, the complication messenger service and the manager itself all move to the new accessors. In the manager, the restored elapsed time now goes through `setInputTime`, and the lap time sum gets an explicit `toLong()`. I still need to look over any remaining callers of the old property names elsewhere in the project, since I shouldn't assume these are the only ones.

For tests, the primary check is that the module compiles. Beyond that, a test should pin down that swipe paging and edge swipe turn on only when the reset state and selection mode hold together. It should check that pausing while started posts the ongoing notification, and that scrolling to page 0 marks the digital fragment as page-scrolled. Finally, it should check that a selection-mode change updates the shared flag before the pager requests focus.